The shared helper class `sl` exposes many overloads that are all named `a` or a single letter. Because of this, call sites such as the avatar loaders cannot be read without checking parameter lists. The class and the app-level helpers it holds should have descriptive names, with no change in behaviour.

The loader's background pass calls `sl.a(activity, true)` and then `sl.a(activity, false)` to get two bitmaps. It then posts `sl.a(firstView, secondView, firstBitmap, secondBitmap)` to the UI thread. All three calls use the same name, and only the argument list shows whether a call loads a bitmap or applies images to views. I'm renaming the class to `AppHelper`. The app-facing overloads get names that say what they do: `loadAvatarBitmap` for the loading calls and `setAvatarImages` for the calls that set the views. The alternative would be comments at each call site, but those would drift and leave the real problem in place.

The rename touches every importer. That includes the other avatar loader, the avatar saver, the font listener, the background loader and the contrast listeners, and probably more. Each of them has to switch to the new import and the new method names. Overloads in the ads-SDK half can keep their short names. Behaviour, argument order and threading all stay the same. A test should check that this class still loads with the true flag and then the false flag, and that it applies both bitmaps in one call on the UI thread.